Adding a label in front of a value, such as a recurrence label or a send or delivery date label taken from a resource alias, is done with several differently named helpers across the history adapters and the confirm-payment screen. Some come from different StringUtils classes and packages. This makes the code hard to read, and callers have to remember which variant their package offers. Every call site should go through one StringUtils in app.util with one consistent way to append resource text. The rendered strings and their separators should stay exactly as they are today.

Today this TransferHistoryAdapter builds its labelled strings by calling StringUtils.appendAliasText with ResourceProvider.instance, a resource id, a target StringBuilder and a separator of " ". After that it appends the formatted value. It does this for the recurrence status, where it appends the frequency item name, and for the two date lines in each branch of the isSendDateFirst feature check. The other adapters do the same thing under other names: appendAlias, which comes from app.util.text.StringUtils, and appendLabel, which comes from base.common.util.text.StringUtils and is used in the confirm-payment activity with a ": " separator. Each helper has the same shape: provider, id, builder, separator. The code gains nothing from having several of them. They only differ by which utility class a file happens to import.

I plan to point every call at app.util.StringUtils and use a single name, appendText, with the same argument list. This file already imports app.util.StringUtils, so here only the method name changes. In some of the other files I also have to switch the import from the text subpackage or from base.common. The concat and concatToBuilder calls in the payee adapters go away as well. They were only shorthand for starting a builder with some text and then a space, so I write them as newBuilder(text).append(" "), which keeps the output the same and uses the same class. The other choice would be to keep the old names as aliases that forward to the new one. That would keep the same confusion about which name to use, so I would rather rename all the call sites. It is probably worth checking whether any callers outside these files still use the old names before I remove them.

The order of the statements in the feature branches has to stay the same. When send-date-first is on, setDate gets the send-date label followed by startDate. setDateInfo gets the delivered-by label followed by lastDate. When it is off, setDate gets the delivered-by label followed by startDate, and setDateInfo gets the send-date label followed by endDate. I am leaving the existing comments about which dates must be non-null in place. This change is not the place to handle a null date, so I keep it focused.

The import move in this file is only a reordering. The app.util.StringUtils import goes below java.util.List, and nothing about what it resolves to changes. I need to make sure the unified appendText really adds the resolved text and then the given separator, the same way each old variant did. In particular, appendLabel with ": " must still produce a label followed by a colon and a space, and the " " callers must still get one space.

For tests, I would render a scheduled item with the send-date-first setting turned on and turned off. Each test should check that the date and date-info strings are the resolved label, a single space and the formatted date, in the expected order for that branch. Another test should check that the recurrence status text is the label, a space and the frequency name. A unit test on appendText itself should pin down that it adds the text followed by the separator and leaves whatever the builder already holds untouched.